In the browse history screen, loading the next page leaves the list broken. The adapter keeps showing only the earlier rows, while the list that item clicks read from now holds just the newest page, so tapping a row can open the wrong entry or fail. Appended pages should show up in the list, and clicks should always match the row the user tapped.

Right now displayData overwrites dataList with whatever page just came back, before it checks isAppend. On a fresh load that is fine, because a new BrowseHistoryListAdapter is built around that same list. On an append, though, the adapter still holds the earlier list object, and notifyDataSetChanged has nothing new to draw. Meanwhile dataList points at the latest page alone, so click handling that indexes into dataList drifts away from what is on screen. The null-page fresh-load path has a similar gap. It gives the adapter a throwaway empty ArrayList but leaves dataList set to the null page, so clicks can fail instead of matching the empty list.

My fix is to keep the incoming page in a local variable and treat dataList as the one list that both the adapter and click handling share. On append I add the page into dataList before notifying. On a fresh load I assign the page to dataList and build the adapter from it. On a null fresh load I set dataList to a new ArrayList and pass that same object to the adapter. This relies on the adapter holding the list it was given, not a copy, which I still need to confirm. I chose appending into the shared list over building a new adapter on every page because a new adapter would reset the scroll position. One edge case remains: an append arriving before any fresh load leaves the adapter null, and the page is then skipped. A test should load two pages, check that the adapter count equals the sum of both, and check that clicking a row from the second page opens that row's entry. It should also check that a null fresh load leaves both the list and the click data empty.